The home tab no longer fits the app's fragment setup. It still extends the plain library fragment. It calls a status-bar accessor on its host activity and overrides a status-bar padding hook, and both of these probably no longer exist, so the screen likely no longer builds. The Smart and Mine tabs are moving to a shared app-level fragment base. The home tab should sit on that same base so it keeps its immersive status bar, toasts, wait dialog and HTTP callbacks. Its dark/light status-bar font should still follow the collapsing header and should still be set again whenever the tab is shown.

Today HomeFragment extends com.hjq.base.BaseFragment<HomeActivity>. It changes the status-bar font through getAttachActivity().getActivityStatusBar() in two places: the app-bar offset listener, when the header is fully expanded or fully collapsed, and onHiddenChanged, which picks statusBarChangeIsDarkFont or statusBarIsDarkFont from lastAppBarOffset. It also overrides isNeedStatusBarPadding to return the inverse of the base class's value. MineFragment already calls getAttachActivity().getImmersionBar() on the same HomeActivity, so getActivityStatusBar is probably not a real accessor. isNeedStatusBarPadding probably does not exist on the library base either, so these calls likely no longer compile.

I'm introducing AppFragment<A extends AppActivity> in com.veltaren.phone.base, on top of BaseFragment. It owns the immersion handling: isStatusBarEnabled() defaults to false, and getStatusBarConfig() lazily builds an ImmersionBar for the fragment. Its dark-font flag comes from the host's isStatusBarDarkFont. It calls init() in onResume when the fragment is enabled and not hidden, and in onHiddenChanged when the fragment is shown. AppFragment also supplies toasts, wait-dialog helpers and the OnHttpListener hooks. SmartFragment and MineFragment move onto it in the same step, so HomeFragment should too rather than keep its own path.

For HomeFragment the work is mostly renaming. The superclass becomes AppFragment<HomeActivity>, and each getActivityStatusBar() becomes getImmersionBar(). The override becomes isStatusBarEnabled() returning !super.isStatusBarEnabled(), which is true given the base default of false. I could have returned true directly, but keeping the inversion preserves the existing comment and intent. I'm keeping the font switching in the fragment because it depends on the header's scroll position, and a single theme flag at the base level can't express that.

There is one ordering issue. HomeFragment.onHiddenChanged calls super first, and now that super does something. On show, AppFragment initialises its own fragment-scoped bar using the host's dark-font flag. Then HomeFragment initialises the activity's bar with the offset-dependent flag. I expect the later init to win, but I need to confirm on a device that the font matches the header state after switching tabs. I also need to check that onResume's fragment-level init doesn't flash the wrong font before the offset listener runs. Both lastAppBarOffset values, 0 and -1, must still map to the "change" font.

Beyond that, HomeActivity must extend AppActivity so the generic bound holds, and it must expose getImmersionBar() and isStatusBarDarkFont(). That needs a look. Any other BaseFragment subclasses that call the old accessors need the same rename. A test should show the home tab, collapse and expand the header, hide and reshow the tab, and check the status-bar font each time. It should also check that an HTTP call through the fragment's listener shows and then hides the wait dialog.